The pending wild PvP matches menu lists up to 36 matches per page, but only the first 18 slots (0-17) sit above the menu's controls. On a busy server, matches from the 19th onward on a page land in the control area, where they clash with items such as the one placed in slot 22, or push it aside. That makes the navigation and menu buttons unreliable. Each page should hold only as many matches as fit above the controls. Overflow should move to the next page, and the previous and next arrows should still reflect whether more pages exist.

Right now the pending list is paged with a fixed size of 36. The start index is `getPage() * 36 - 36`. The end index is `index + 36`, or `size - 1` when the page starts at or past the end of the list, which makes the loop run zero times. `invSlot` starts at -1 and goes up by one for each existing entry, so a full page fills slots 0 through 35. The menu also puts an item in slot 22, and the controls live from slot 18 up. A full page therefore writes matches straight into that area. The page size simply doesn't match the layout.

The smallest correct fix is to use 18 instead of 36 in all three places: the start index, the end index and `nextEndIndex = size - getPage() * 18`. The loop then fills slots 0-17 and never reaches the controls. I could instead clamp `invSlot` at 17 and stop early. That would leave the index math describing 36-entry pages, though, and matches 19-36 of each page would vanish. Keeping one page size everywhere is what keeps paging consistent.

The existing edge handling still works under the new numbers. The `size > index` guard covers a partial last page. With 40 pending, page 3 runs indices 36 to 53 but only 36-39 exist, and an empty page still leaves `nextEndIndex` at 0. The inline comments need their worked examples redone. For 40 pending, `nextEndIndex` is 22 on page 1 and -14 on page 3, and page 4 starts at 54. Any other code that assumes 36 per page probably needs the same change, such as the click handler that resolves the "Match" tag or moves the page. I still need to check it.

A test should pin down three cases. Exactly 18 pending gives one page and no next arrow. With 19 pending, page 2 shows one match in slot 0. With 40 pending, page 3 shows four matches in slots 0-3, and no page ever touches slot 18 or above.